In the map search screen, if I submit a keyword and then submit a different one before the first search's place results arrive, the late results from the first search still land in the list. They get mixed in with the results for the new keyword. After a new submit, the list should show only results for the latest keyword. Results from earlier searches should never appear once a newer search has started. Mixed lists are confusing and lead users to pick places that don't match what they typed.

Right now `poi_Search` builds a local `PoiSearch.Query` for the keyword and current city, asking for a page of 10 with sub-POIs. Nothing keeps a reference to that query afterwards. When `onPoiSearched` fires with code 0 or 1000, it checks only that the result isn't null, then appends its POIs to `totalResult`. Submitting a new keyword clears `totalResult` and refreshes the adapter. But an earlier POI search that is still in flight will append its items onto the fresh list when it returns. That's why stale entries show up.

The fix is to keep the latest query in a field, `mPoiSearchQuery`. `poi_Search` assigns it, and `onPoiSearched` accepts a result only when `result.getQuery()` equals that field. I'm doing this instead of a counter or a cancel call because the SDK already hands the query back on the result, so comparing queries needs no extra bookkeeping. On submit I also null the field, next to the `totalResult.clear()`. That way a result returning in the gap before the new keyword response kicks off its own POI search is dropped too. A null field never equals a real query, so this is safe. One thing I still need to check is whether the SDK returns the same query object or a copy, and whether its `equals` compares the keyword and city. Either way, two queries with the same keyword and city would count as equal, which is fine for this purpose.

The test should submit one keyword and pump the main looper until that keyword's shop row appears, while its place search is still pending. Then it should submit a second keyword, wait for that keyword's row, and assert the list holds exactly one entry.